The fling-velocity helpers in PlatformCompat, maxFlingVelocity and minFlingVelocity, return the wrong thresholds for a given device. They hand source and axis to the framework in the wrong order, so callers get values for the wrong input. Callers should keep passing device, source, axis, and get the correct per-device limits.

Right now maxFlingVelocity and minFlingVelocity take devId, src and axis, and forward them unchanged to getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity. The KDoc even says they go "straight to the framework in that order". The framework's signature is device, axis, source, though. So the source constant lands in the axis slot and the axis lands in the source slot. The device lookup then doesn't match the motion range it should, and the result is probably a fallback or sentinel value instead of the real threshold.

I'll keep the public parameter order (devId, src, axis) so no caller has to change, and only swap the arguments where they reach the framework. I'll also fix the doc so it describes the framework's order. The test should register an input device with a touchscreen source and an AXIS_X motion range, using Robolectric's InputManager shadow. It should then assert that both helpers equal the direct framework calls made in the correct order. It should also check that the max result is not Int.MIN_VALUE, which catches a swapped lookup that silently fails.